The save data fields have misleading names. The boolean that switches sound is called `locked`, and the one that switches screen shake is called `completed`. The per-level records sit in a map called `counts`, which is read through `getCount`, and its doc calls the keys item IDs. MenuScene even needs a comment to explain that "locked means sound on." Rename these to say what they hold: sound on, shake on, and level records by level number. The on-disk save format must stay as it is, so existing player saves still load unchanged.

LevelData has a boolean `locked` that MenuScene and PauseDialog use only as the sound switch. `completed` drives `GameSettings.shakeEnabled`. `counts` maps a level number to its record, and `getCount` returns 0 when a level has no entry. LevelSelectDialog opens a level once `getCount(i)` is above zero. The home ad is offered only when `getCount(1)` is above zero. None of these names describe what they hold, and comments have grown up to make up for that. I will rename the fields to `soundOn`, `shakeOn` and `levelRecords`, and the accessor to `getLevelRecord(level)`. I will also fix the doc comments and drop the comment that apologised for `locked`.

I rename rather than wrap the old fields in new accessors, because two names for one flag would keep the confusion alive. The real risk is the persisted format. The test already writes raw JSON with the keys "lr", "iss", "isr" and "isshake". The serializer in SaveManager probably maps these short keys to the fields explicitly, but I still need to check that it does not rely on the Java field names through reflection. If it did, the rename would silently reset every player's sound, shake and level progress.

All callers need the new names: MenuScene, PauseDialog, LevelSelectDialog, and the JobsTest and MatchRulesTest assertions, plus any other files that touch these fields. In this save test I will keep the same cases. A round trip should preserve `levelRecords`, `soundOn`, `shakeOn` and `muted`. A missing or truncated file should give empty records, false flags and `getLevelRecord(1) == 0`. A save that lacks the last flag should still read "lr", "iss" and "isshake" into the renamed fields and leave `muted` false. That last case is the one that shows old saves still load.